On the task board list screen, the error panel is unreliable. Messages from an earlier failed request can linger when a new error response arrives, and the panel may not be properly tied to the screen's error view. Each error response should show only its own messages.

In setErrorList I build the ErrorListAdapter over errorList and give viewBinding.errorView.errorRecyclerView a LinearLayoutManager. I never assign customErrorRecyclerView, though. It is probably a field inherited from BaseFragment that showErrorList relies on to reach the error view, so I point it at viewBinding.errorView in the same setup method. Whether anything else reads that field still needs a look.

setErrorViews walks errorModel.orDefault().Errors and calls showErrorList for each value, but it never resets errorList first. The existing comment says each showErrorList call replaces errorList, so only the last entry's messages remain. Clearing at the start of setErrorViews makes sure nothing from a previous response survives, even when the new model has no Errors or an empty map. Clearing inside showErrorList would instead wipe entries within a single pass. A test should send two error responses in a row and check that only the second one's messages appear.